When syncing a draft's attachments, a failed upload is still treated as success: the item is marked uploaded and the next attachment starts. Failed uploads should stop the chain and show the user an error, so drafts are not left believing media reached the server.

Today the observer on seenClientViewModel.uploadFilesRepetitive calls setMediaUploaded with whatever uploadedFileName returns, then calls uploadNextMedia, whatever the emission is. The comment above it says so outright. So a failed response probably yields an empty name, which gets recorded as uploaded, and the chain keeps going. That is why media can look synced when it never arrived.

I'll compute the name first and treat an empty result as failure. In that case I call showSyncError with the response's message, or "Upload failed" when that is null, and return from the observer without marking the item or advancing. I'm assuming uploadedFileName returns an empty string on failure; I still need to confirm that in its body. I'll also update the comment. A test should check that a failed emission leaves the item unmarked, doesn't call uploadNextMedia, and shows the error, while a successful one still advances.